When an instrument is subscribed and should be selected once the subscription takes effect, the pending selection is read and cleared without any coordination with the thread that sets it. A selection can be lost or fired more than once. The wanted outcome is that each pending selection is taken and applied exactly once, whichever thread the change arrives on.

Right now the action sets INSTRUMENTS_SUBSCRIPTION_LISTENER.instrument to the selected instrument before calling addToSubscribed. The listener's subscriptionChanged calls selectInstrument(instrument) and then sets instrument to null, as two separate unguarded steps. The change notification probably arrives on a different thread from the action. If a new instrument is written between the read and the clear, the null wipes it and that selection never happens. Two overlapping notifications can also both read the same value and select it twice. There is also no guarantee the listener thread sees the write at all.

I'll synchronize on the listener object itself, both for the write and for a take-and-clear into a local variable. Then I call selectInstrument outside the lock so the UI work doesn't run while the monitor is held. That leaves selectInstrument being called with null when nothing is pending, as it already can be today. The branch that drops an older pending selection when none was asked for probably also writes the field and needs a look for the same guard. A test should pin down that concurrent subscription changes select a pending instrument exactly once.